The video-make screen's binding class, like the other hand-kept binding implementations in the app, still refers to variable IDs and the click-callback helper through old, top-level packages (bindingVariables and callback). The rest of the project now expects the standard data-binding layout: variable IDs in the app's BR class under com.template.cut, and the click callback under the app's generated callback package. Until this screen is moved over, it won't compile against the current setup, and its vm and click variables won't be matched to the IDs the layouts use. Its behaviour should stay the same.

PeascodVideoMakeActivityBindingImpl does three things that depend on outside types. It implements BindingClickListener.ClickCallback. It builds four click callbacks as new BindingClickListener(this, n) for n from 1 to 4. It checks variable and field IDs against BindingIds: vm and click in setVariable, the same two in the notifyPropertyChanged calls inside setVm and setClick, and _all in the three change handlers for the video result, the details result and the progress. Those types live in bindingVariables and callback, packages that the rest of the project is moving away from. The companion binding classes for My Account, Render Video and Txt Generation are getting the same switch to com.template.cut.BR and com.template.cut.generated.callback.OnClickListener, so this file has to follow or it stops compiling.

The fix is a rename only. I swap the two imports. The class now implements OnClickListener.Listener, the callbacks become new OnClickListener(this, n) with the same four ids, and every BindingIds reference becomes BR. I could keep a small adapter or alias class in the old packages to avoid touching this file. But the other binding implementations are moving to the standard names directly. A shim would leave two parallel ID sources, and the ints could drift apart between them. One source of IDs is the point of the change.

Behaviour should not change. The dirty-flag bits stay exactly as they are: 0x8L for vm, 0x10L for click, and 0x1L, 0x2L, 0x4L for the three observed fields. The callback ids 1 to 4 stay the same, so the existing dispatch switch, which I assume routes to the ClickProxy, keeps matching. I still need to check three things. First, that the method this class implements for the listener has the signature OnClickListener.Listener expects; it probably is the usual _internalCallbackOnClick(int, View), but if the old ClickCallback used a different name, the method must be renamed too. Second, that BR actually defines vm, click and _all. Third, that the layout XML declares its variables as vm and click, so the generated BR constants line up.

Other code also needs a look. Any remaining binding implementations, and any activity or fragment that calls setVariable with BindingIds constants, have to move to BR at the same time. The old bindingVariables and callback classes can probably be deleted once nothing imports them. Otherwise the two ID sets could quietly disagree, and setVariable would return false for valid variables.

A test should pin down that setVariable(BR.vm, viewModel) and setVariable(BR.click, proxy) both return true and store the values, and that an unknown id returns false. It should also check that each of the four make-screen buttons, once clicked after the binding executes, calls the matching ClickProxy method. Finally, it should check that changing the progress, video or details observables triggers a rebind through the _all path.